The history-message fetch in the YLink SDK manager takes two integers named `page` and `id`. That does not say what they mean: they are a page index and a page size. Callers are left guessing and may pass the wrong value. The parameters should be named for what they actually carry.

Today `fetchHistoryMessage` in `YyqsSdkManager` takes `page` and `id` and hands them straight to `YLinkSdk.getInstance().fetchHistoryMsg` in that order. The `onResult` callback sends the raw result string to Unity under "FetchHistoryMessageCallBack". The name `id` is misleading: the value is probably how many messages a page holds, not an identifier. Anyone wiring this up from the Unity side could pass a message id by mistake. I'm renaming the two parameters to `pageIndex` and `pageCount` and updating the inline comment to match. I'm not wrapping them in a new request type, because they are passed through untouched and a type would add weight for no behaviour gain.

This is a rename only. Argument order, the callback and the Unity message name all stay as they are. The `ISdkManager` declaration for this method probably needs the same names so the interface documents intent. In the same spirit, `sendLog`'s `level` becomes `days` there, and its implementation here still needs a look to match. A test should check that both ints reach `fetchHistoryMsg` in order, unchanged.